The bot legal update screen has two lifecycle problems. An error from the terms state stream has no handler, so it can crash the app. The checkbox subscription that enables the Continue button is never disposed, so it can outlive the interactor and keep updating a detached presenter.

In BotLegalUpdateInteractor, the terms state from termsService is piped into a BehaviorSubject with a single-argument subscribe. If that stream errors, RxJava falls through to its global error handler, which usually crashes the app. I'm adding an empty error consumer. That keeps the crash away, and termsInfo simply never gets a new value, which matches the existing comment that the click listener waits for terms to arrive. Whether the error should be logged still needs a look, but swallowing it is the minimal fix. The stream already goes through autoDisposable(this), so the lifecycle part of that line is fine.

The termsChecked subscription is the real leak. It isn't bound to the interactor at all, unlike the other streams here that use autoDisposable(this). I'm binding it the same way so it stops when the interactor detaches. A test should check that toggling the checkbox after detach no longer calls setSubmitEnabled, and that a terms error doesn't reach the global handler.